The case form's field wrappers are still typed against the older field and option classes in app.core.model, CaseField and PickListOption. The rest of the form already works with the model package that holds FieldType. Because of this the pick-list field can't take the field objects that the form now produces, and it doesn't match the FormField interface it implements. The pick-list field should accept, store and return the newer field type, and it should read its choices as the newer option type. Its behaviour should stay exactly as it is: preselecting a value, reporting the current value, and rejecting non-pick-list fields.

PickListField keeps a CaseField and an ArrayAdapter of PickListOption. In its constructor it throws IllegalArgumentException unless field.getType() is FieldType.PICK_LIST. When it preselects, it walks field.getOptions(), casts each entry to PickListOption and compares the value with fieldValue, ignoring case. It then calls setSelection on the first match, and selectedIndex stays 0 if nothing matches. When it reads the value, it takes the adapter item at the view's current position, casts that item, and returns an empty string for null. FieldType already comes from d.a.a.b.a.model, while the field and option types still come from app.core.model. FormField.getField() and TextField are moving to Field2, so this class has to follow or it will stop compiling against the interface.

I'll keep this a type swap and nothing more. CaseField becomes Field2 in the field, in the constructor parameter and in the getField return type. PickListOption becomes Option2 in the adapter's bound and in both casts. I could also tidy up the raw FormField implementation or drop the casts by typing getOptions generically, but getOptions() apparently still returns something that needs a cast, so I'll leave the casts in place. The exception text still mentions CaseField; I'll leave the message as it is, because callers or tests may match on it.

The edge cases are the same as before. An empty fieldValue skips matching, no match leaves index 0, and a null adapter item gives "". Any place that builds a PickListField or fills its adapter will need to pass Field2 and Option2 instances, and those callers probably need a look. A test should build a PICK_LIST Field2 with Option2 entries, then check that a differently-cased value selects the right index, that an unmatched value leaves index 0, and that a non-pick-list type still throws.